In CallerState, the CompletableDeferred field and constructor parameter are called `scope`. That name suggests a coroutine scope, but the value is really the deferred result the caller is waiting on. Readers misread what the message carries. The field should be named for what it holds, so that message handling is easier to follow.

CallerState is a Message. It carries a SuspendLambda handler, which is cast from the Function2 block, along with a State, the caller's CoroutineContext, and a CompletableDeferred that is currently called `scope`. A CompletableDeferred is a promise for a value that some code later completes, and the caller awaits it. It is not a CoroutineScope. So the name `scope` points readers toward structured concurrency and launching, which has nothing to do with this field. I'm renaming both the field and the constructor parameter to `pendingResult`. That says it is the pending outcome handed back to the caller. Types, field order and the ClassCastException behaviour on the handler stay the same.

The field is public final, so every read of `.scope` on a CallerState elsewhere has to be updated. That probably means the code that completes or awaits it. Positional constructor calls keep compiling unchanged. I still need to search for any reflective or by-name access. No behaviour changes, so the existing tests that exercise the message round trip should simply pass as they are.